CryptoFactory cannot be loaded. Its static initialization fails when it decodes an empty string and when it looks up a system property under an empty name, so any code that reaches the class breaks. It should initialize cleanly, and empty names should produce empty values.

The loop in decodeString runs while i < (n > 1 ? 0 : 1) || i < n. For an empty array, n is 0, so the first test is 1 and index 0 is still touched. That throws an out-of-bounds exception. For one character or more the condition reduces to i < n, so only the empty case behaves differently. The javaVendor and javaVersion initializers call decodeString("") and pass the result to System.getProperty. That call rejects an empty key with an IllegalArgumentException, so fixing the loop alone would not be enough. I'll make the loop bound plain i < n and correct the comment. I'll guard both property reads so an empty name yields "". The Debug.getBoolean helper takes the same approach and returns its default when the name is empty.

A test should check that decodeString("") returns "" and that CryptoFactory loads without an ExceptionInInitializerError. It should check that javaVendor and javaVersion are empty. The ibmVm check compares javaVersion with another decoded empty string, so that still needs a look. It should also confirm that decoding strings of length one and longer gives the same output as before.